The alarm message screen still calls AppSettings.setStringValue when it records that the "upgrade your device" banner or the 15-day upgrade-service tip was dismissed, or when it clears or updates that date. The rest of the app is moving AppSettings string writes onto one consistent call, putStringValue. This screen should move as well, so the settings API stays uniform. The stored keys and the date values should stay exactly as they are.

In AlarmMessageFragment, four places write a string into AppSettings. Closing img_banner_close stores today's "yyyy-MM-dd" date under "upgrade_your_device_tip". Closing message_upgrade_service_close stores it under "upgrade_your_device_tip_15". The loop over ActivityStack.activeDevices clears "upgrade_your_device_tip_15" to an empty string once any camera reports a using cloud service. The 15-day check stores sdf.format(new Date()) when isNeedPurchase15Days is set. All four use setStringValue. Other screens have already changed. The Wi-Fi config screens and SetPasswordActivity now write with putStringValue and read with getStringValue, and integer writes use putIntValue. This fragment is the odd one out.

The fix is a rename at each of the four call sites. The key, the value and the surrounding visibility changes stay the same. I'm not adding a wrapper or keeping setStringValue as an alias in this fragment. Mixing the two names is what makes the API confusing. Whether setStringValue still exists in AppSettings, and whether other callers remain, needs a look across the project. putStringValue has to store under the same key, so existing saved dates still read back correctly. The reads of these keys elsewhere in the fragment should be checked to confirm they use the matching getter.

The empty-string write matters. Clearing the stored date must still make the later date comparison treat the tip as never dismissed. A test should dismiss each banner and confirm today's date is persisted under the right key. It should then simulate a device with a cloud service and confirm "upgrade_your_device_tip_15" reads back as empty.